The store purchase-analysis screen (reached through the route "/app/store/activity/purchyase/analy" with a KEY_STORE_ID extra) has no automated check in the store-records tests. Nothing confirms that it shows the store's balance, monthly spend and pay figures, and its shop cards, with amounts converted from cents to two-decimal values. Nothing confirms that its order list holds only that store's orders. We want coverage that pins this down so a regression in the amounts or a leak of other shops' orders gets caught.

The test class already feeds the app a fake JSON payload, built around `storeId`, that holds inspection questions and brands. The existing tests drive screens through ARouter and AppDriver and wait for expected texts. The purchase-analysis screen probably reads shop card and order data from that same payload. Today the payload has no `shop_cards` or `orders` entries, so the screen would have nothing to render, and no test opens it.

I extend the payload. I add one shop card for `storeId` with name "Gold card", card_money 20000, money 150000, month_expense 3000 and month_pay 5000. These are distinct values, so each one maps to a single expected string: "200.00", "1500.00", "30.00" and "50.00", assuming the screen divides cents by 100 and formats to two decimals. For orders I add one entry for `storeId` (SO-77) and one for shop "999" (SO-88). The second entry lets the test show that the list is filtered by shop and not just dumped as received. Keeping both records in the same shared payload avoids a separate fixture and matches how the other tests are set up. I still need to check that adding these keys does not disturb the earlier tests that parse this payload.

In the new test I navigate with the KEY_STORE_ID extra and take the activity from AppDriver.next(). I use awaitTexts for the card and balance figures. Orders may load after the header, so I wait separately with idleUntil until "SO-77" appears. Only then do I assert that "SO-88" is absent. Checking for absence before the list has loaded would pass for the wrong reason, which is why the order of those steps matters.